The view-model creation extras type is referred to by unclear names in different places: ExtrasBundle in callers, qu0 in the factory's create methods. It should carry one descriptive name everywhere, so readers and callers see what it is and the call sites line up with the factory.

Today WalletFlowHandler picks its extras from the store owner. If the owner implements HasDefaultExtras it uses defaultExtras(), otherwise it uses EmptyExtras.INSTANCE. It then passes the result on together with the ModelFactory from ViewModelDefaults.factoryFor. The local variable is typed ExtrasBundle, while ViewModelFactory's create overloads take an opaquely named qu0 parameter. Both refer to the creation-extras concept. I want one name, CreationExtras, used consistently. Renaming the type is better than adding casts or adapters at each call site, because the behaviour stays identical and only the declared types change.

This is a rename that touches many files. In this handler it is just the declaration of the extras local. The same edit is needed in TransactionDetailScreen, SatsCardSweep, DispatchFunction and WalletLambdaDispatcher. ViewModelFactory's overloads also change: one takes a ClassReference instead of ModelClass. defaultExtras() and EmptyExtras.INSTANCE probably need to return or be CreationExtras, and that still needs a look. No runtime behaviour changes, so the key test is that everything compiles and view models still obtain correctly with both kinds of owner.